In the course preview screen, the array holding the camera and microphone permissions needed before a live session is named as if it were about storage access. This misleads anyone reading or changing the permission checks. The name should describe what the array actually contains.

The field called PERMISSION_STORAGE holds Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Its own comment says these are the camera and recording permissions. It is passed to EasyPermissions.hasPermissions inside the onAction callback before the switch on liveType. That callback is the path where 1 shows the resolution choice and 2 starts directly. Nothing about storage is involved, so the name is simply wrong. Someone could easily add a storage permission to it, or look for the camera request somewhere else.

I'll rename it to PERMISSION_CAMERA_AUDIO and keep its contents, comment and PERMISSION_REQUEST_CODE exactly as they are, so runtime behaviour does not change. Since it is a private field, every reference has to be in this class. I need to search the file for any other uses, for example an EasyPermissions.requestPermissions call, and update them as well. No test is needed beyond the build compiling. The live-start flow should still gate on both permissions.